The view utilities (density, drawable, toast, view helpers) and the drag-sort callback are duplicated across several packages, and each screen imports whichever copy is nearest. The video group holder in the editor should use the single shared versions, so that behaviour stays consistent and there is one place to maintain.

Right now VideoGroupHolder gets DensityUtils, DrawableUtils, ToastUtils and ViewUtils from the common package and builds its drag helper from touch.ItemTouchCallback. Other screens pull the same helpers from util, app.utils or app.common. I am moving every caller onto the consolidated app.util2 helpers and the app.drag callback. The label editor, the dialogs and the other editor holder are switching in the same pass. In this holder I swap the four utility imports and replace ItemTouchCallback with DragSortCallback. CollectionUtils and FileUtils stay in common because they are not part of the move.

The construction stays as before: the callback gets null, long press is turned off with setLongPressEnabled(false), and the ItemTouchHelper is attached. Drag should still start only through startDrag in onLongClick. That depends on DragSortCallback having a setLongPressEnabled with the same meaning, which I still need to check. The holder still imports ItemMoveListener and ItemStateListener from touch, so I need to confirm those match what DragSortCallback expects. A test should show that a long press without startDrag does not start a drag, and that reordering videos still works.